The text tool in the editor is strict about the size it asks for. After clicking to place text, the user types the text and then a size. A size with stray spaces around it, such as " 30 ", or a word such as "big" should not cost the user the text they just typed. A padded number should be read as that number. Anything that is not a number should give text at the default size of 12. Either way the text object should still be placed at the click point. A regression test should hold this behaviour in place.

On a click, TextInputAdapter asks in two input dialogs for the text and then for its size, and builds a TextGO at the click point. The size string is probably parsed as it comes back from the dialog. If so, surrounding spaces or a non-numeric word would make the parse fail, and no object would be added to the frame. I need to check exactly where that parse happens. The fix is to trim the answer before reading it and to fall back to 12 when it still isn't a number. Rejecting the input and asking again would be the other route, but that is more dialogs for the user and no better outcome.

The test needs care because the prompts are modal and block the caller. I'll run mouseClicked on a plain thread, so the test thread stays free to answer the prompts. A small helper polls Window.getWindows for a showing JDialog. It uses the existing onEdt, find and click helpers to set the JTextField and press "OK", then waits until that dialog has closed. Waiting for the close keeps the second answer from landing in the first dialog. After the two answers I join the worker thread with a 5000 ms timeout, so a hang in the worker ends the wait at the join instead of blocking the run there.

I run the tool twice on one LeoState, once with " 30 " and once with "big", both clicking at (20, 40) with BUTTON1. The test then reads currentFrame() at indices 0 and 1. I compare bounding boxes against TextGO instances built by hand with sizes 30 and 12. The box captures position and size, and it probably does not depend on the id or on whatever equality TextGO has. The text "Hi" is the same in both runs, so the box differs only through the size. Cancelled or empty answers are not covered here. They may deserve their own test once I see how the tool handles a null reply.